After a rider confirms their phone number and the session reports they are not yet registered, the app only records that registration is needed and stays where it is. The rider should be taken to the registration screen straight away, so new riders are not left stranded after verification.

Today the success continuation in phone confirmation sets the auth token and updates the UI state with isConfirmed and needsRegistration set from the session's registered flag. Nothing acts on needsRegistration, so the rider stays on the confirmation screen. I'm making that same success step send a NavigationCommand for "registrationRoute" through the launcher collector's navigator, but only when the session isn't registered. I prefer this over a screen watching the flag and navigating itself, because the decision is already made at this point and the navigator is reachable here. The app content separately resets the start of the stack on auth changes, and that still needs a look to be sure the two don't fight over the stack.

In the DispatchingCollectorTest case for the login flow, the test navigator has to know "registrationRoute". Otherwise navigating to it would probably fail, so I add it to navigatorWith next to "homeRoute" and the phone confirmation pattern. The test should check that an unregistered session lands on registration. Registered sessions should keep their current behaviour with no extra navigation.